Opening a live viewer can hang in two ways. If the chat history server announces a length and then stops sending, the viewer keeps retrying the read forever and the loading dialog never goes away. If the chat server answers login or room entry with a result code the app doesn't recognise, nothing happens: no message, no cleanup, and the chat socket stays open. Both cases should end the attempt cleanly. A stalled history download should be abandoned after a few tries so the viewer carries on. An unrecognised reply should show "접속 실패" with the code and close the viewer.

In the chat connect path, the reply header is checked and, on the expected type, the room info is parsed and the method returns true. Any other outcome, whether an unexpected type or a header that fails the outer check, falls through to `return false` with no user feedback. The loading dialog stays up and the viewer is never closed. I want both branches to report the code and shut down the way a refusal does. For the outer branch, the code comes from `packetCodec.readResultCode(eliveHeader)`. One helper does this: it dismisses `loadingDialog` and, unless `disconnecting` is already set, shows "접속 실패 (code)" through `SafeDelayDialogHelper` and calls `closeViewer()`. Checking `disconnecting` avoids a dialog popping up while the user is already leaving.

The history download has a `while (true)` loop that swallows every `IOException` from the read and tries again. With a 3-second read timeout, a peer that goes quiet midway makes this spin forever. I'm keeping the retry but capping it with a counter of 3. That means three failed reads in total, or two retries. On the last failure I disconnect and rethrow, so the enclosing handling deals with it as with other failures. I still need to confirm that this handling lets the viewer continue. A retry bound rather than a total deadline keeps the existing per-read timeout meaningful.

Nearby, the request is only a read, so `setDoOutput(true)` becomes false. The early returns, when Content-Length is missing or negative, now disconnect the connection instead of abandoning it. In `connectToLogin` the socket was created inside the try but probably not closed on every exit path. I'll make it a try-with-resources, after checking that nothing uses `loginSocket` after the method returns.

The test should pin down two things. First, a local server that sends a header announcing 1616 bytes, delivers only 808, and then goes silent must eventually leave the loading dialog dismissed. Second, a viewer reusing a login server but presenting a session the server never issued must show "접속 실패 (20054)" and end with `chatSocket` closed.